The new-sample form is out of step with the shared form helpers. Its status picker is configured with a flag that no longer says plainly what it controls: whether the scrap option is offered. Its description box is capped at two lines, when it should start at two lines and grow as text is typed. The form should match the other forms, which are being moved to the same conventions.

Today `SampleNewScreenFieldsContent` calls `StatusPicker(..., sub = false)` and renders the description `Field` with `singleLine = false, maxLines = 2`. The picker flag probably decides whether a scrap status is listed. The name `sub` does not say that, so I am renaming the parameter to `includeScrap` across the picker and all its callers. The intent for a new sample stays the same: no scrap option when registering. That behaviour still needs to be confirmed in the picker itself. For the description, a hard maximum of two lines leaves longer text to scroll inside a cramped box.

Other forms are moving from `lines`/`maxLines` to `minLines`, for example the doc step instructions at 3 and the project description at 2. So I give the description `minLines = 2` rather than raising the cap. Then it opens at two lines and expands with its content. `Field` has to accept `minLines`. Every remaining caller of the old parameter names needs updating, or the build will fail. A check should confirm that the status options on this screen leave out scrap, and that the description grows beyond two lines when it is given longer text.